Actors added after the first event are missing from the secondary actor choices in the event window and in the Action Insertion window. Even when one is picked, confirming the action does not record it as Actor II. Any actor in the use case should be selectable as a secondary actor and saved with the step.

In ActionAppend the secondary actor combo, cbSec, is filled from the primary actors list: it loops over actors.getSize() and calls actors.getActor(n).getName(). Confirm Action, though, reads from secondaryActors, so the combo offers entries from one list while the confirm step resolves them against another. InputDialog has the same mismatch in two places, its initial fill and updateSecondaryActors. The combo should come from the list that confirm reads, so I'll loop over secondaryActors.getSize() and use getSecondaryActor(n).getName() in both classes.

This only helps if the lists are shared. MainMenu creates fresh Actors and SecondaryActors on New, and a throwaway FullDescription when it opens ActorWindow. Probably that is why an actor added later never reaches the right list. I'll take both lists from the one fullDescription and pass that same instance to ActorWindow. The test should add "Bank" after the first event and check that it can be picked, and shows as Actor II in row 1, both in the event window and after Insert Action.